The group list built from the local database does not reliably follow one rule about which groups it shows. Groups that have a chat should appear only when their stored description actually names a group, for example a description like {type:'Group',_id:'g3'}. A plain-text description such as "小一班老师和家长" does not qualify. Groups with no chat should always be listed. Without this, the group list can show entries that are not real groups or leave out ones that are, so users see an inconsistent list.

The list comes from getAllPublicGroup on the PublicGroupDaoHelper, which is built from the session, the user helper, a PublicGroupToUserDaoHelper and a ChatDaoHelper. The description field is overloaded. For some records it is free text a teacher typed. For others it is a small descriptor naming a Group and its id. When a group also has a chat row keyed by the same id, the helper probably has to decide from that description whether the chat really belongs to a group. I still need to check exactly how the current filter treats a chat-backed group whose description is plain text, and how it treats a null description.

I want the rule decided per record. A group without a chat is listed whatever its description, even when the description is null. A group with a chat is listed only when its description names a group. I'd rather test for a group descriptor than try to recognise free text, because text written by teachers can say anything.

To pin this down I'll add a test in DaoHelpersTest. It inserts three public groups: g1 with no description and no chat, g2 with a chat and a plain-text description, and g3 with a chat and a "{type:'Group',_id:'g3'}" description. The test asserts that exactly two come back, g1 then g3. Checking the order as well as the count also guards against the filter reordering the list. The helper needs its chat helper passed in, so the test builds one from the same session. Other suites in this round, covering pushes, notices and startup, are separate and don't depend on this.